The catering cancel screen no longer builds against the current base activity and RxJava API. It overrides a lifecycle hook named `init`, which `BaseActivity` no longer declares. Its three network calls are chained through single-letter methods such as `.a(...)`, `.b(...)` and `Schedulers.c()` instead of the library's real scheduling and subscription calls. The screen should again compile against the shared base class and the real RxJava names. Cancelling a booking, loading the cancel reasons and loading the order detail should behave as before.

Right now `CateringCancelActivity` overrides `init(Bundle)`. That method sets the status bar font, reads `orderNo` from the intent and goes on from there. The three requests, `cancelBooking`, `getReasons` and `getBookingOrderDetail`, are wired with opaque calls: `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. These names are not the RxJava `Observable` API. Sibling activities are moving their override to `initData(Bundle)` and spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Probably the base class now expects `initData`, so this file has to follow or it will not compile.

I map each opaque call to its real meaning from the argument it takes. A scheduler call with `Schedulers.c()` becomes `subscribeOn(Schedulers.io())`. A call with the main-thread scheduler becomes `observeOn`. A call taking a `Subscriber` becomes `subscribe`. In `getReasons` the order is observeOn first, then subscribeOn. I keep that order, since subscribeOn position does not matter here, and I want to stay a pure rename rather than tidy things up. The subscriber bodies stay as they are. That includes the existing behaviour where only the order-detail callback hides the dialog, and `App.user.userId` is still read directly.

Other things to check. `BaseActivity` must really declare `initData(Bundle)` after the related changes. The `Schedulers` and `AndroidSchedulers` imports must point at `rx.schedulers` and `rx.android.schedulers`. A build is the main test. A quick manual run should confirm that reasons and order details load on entry and that cancelling still posts the joined reason text.